In the proxy classes, the second parameter of getPropertyByName is named `newVal` (elsewhere `newValue`). That name suggests a value being assigned, but the method reads a property, so callers misread it. The parameter should be renamed to say it is an argument passed along with the read, consistently across every proxy.

Here getPropertyByName(String name, Object newVal) builds a single-element Variant array. If the value is null, it sends a type-10 error variant carrying 0x80020004L ("parameter not found"). Otherwise it wraps the value as a type-12 variant named "rhs". It then calls invoke with flag 2, which a comment in IHTMLIsIndexElementProxy ties to a property get. The parameter is not a new value at all. It is an optional argument to the get, and the name `newVal` was probably copied from the setter pattern. I'll rename it to `argument`. Behaviour stays the same: same variant types, same error code, same "rhs" label, same invoke flag.

Many sibling proxies share this method and use both `newVal` and `newValue`. They all need the same rename so the parameter reads the same everywhere, and comments that mention the old name, such as the one in IHTMLLIElementProxy, must be updated too. Java parameter names are not part of the method signature, so implementers and callers still compile. A test could check that a null argument still yields the type-10 variant with 0x80020004L, and that a non-null argument is passed through as the type-12 "rhs" variant.